The main menu activity is very hard to read and maintain. Most of its calls go through short, unclear member names (single letters on LiveData, NavController, Rx chains, insets, the back dispatcher and the snackbar), and several no longer match what the surrounding classes offer. It also keeps an unused state field and refers to a binding and a few app and login calls by outdated names. The activity should read as ordinary Android, Navigation and RxJava code against the project's current types, and its behaviour should stay exactly as it is: tabs, badges, connectivity handling, notification hand-off and back handling.

Right now the activity observes LiveData through f(...), reads values with e(), builds Rx chains with C/M/E/J, and adds and clears disposables with a(...) and d(). It also finds the nav host with n0, gets the controller with f2(), inflates the graph through I().b, and sets the start destination and graph with Z and t0. The destination listener is r, the current destination is read through E()?.z(), and back is registered with h. Nothing in these names says what the calls do. Several receivers in the project now expose the usual names instead: the tab wiring helper in unnamed has setupWithNavController and onNavDestinationSelected, and MenuItemsHelper works with values and Observables. So these calls probably no longer resolve, and even where they do, nobody can check them.

The fix is to call each member by its standard name: observe, value, just/subscribeOn/observeOn/subscribe, add/clear, findFragmentById, navController, navInflater.inflate, setStartDestination, setGraph, addOnDestinationChangedListener, currentDestination?.id, navigate, addCallback, dismiss, onNext and PublishSubject.create. I considered keeping the odd names behind small wrappers or extension functions, but that hides the meaning behind one more layer of indirection. It also adds code that only exists to translate names. Direct calls keep the activity readable on its own.

A few of the renames are not mechanical, and I need to check them against the actual types. Window insets now use getInsets with WindowInsetsCompat.Type.systemBars(), which needs the WindowInsetsCompat import. Root padding comes from bars.top and bars.bottom, and the listener returns pU0.CONSUMED as before. The app singleton becomes App.getInstance(), the connectivity model exposes isConnected, and the login manager's review read is getNextReviewTime(). The Logger calls become Logger.log, and the tab helper is NavigationTabs. The binding class is ActivityMenuBinding. The injector override becomes androidInjector() returning AndroidInjector<Any>. The stateFactory field is never read, so it goes away along with its import. In onResume, carData().refresh() becomes a plain refresh(), which is probably a member inherited from BaseActivity; I'll confirm it refreshes the same data.

Behaviour must not move, so I keep the order and the conditions as they are. NavigationTabs.setupWithNavController installs its own item listener, and the activity then replaces it with its own setOnItemSelectedListener. That order stays, so the "more" tab still passes pendingExtras and then clears them. selectTab and rootNavigateTo keep passing false as saveState. tabIds().first() still throws when there are no tabs, and the comment still says so. When the "more" destination appears, pendingExtras are still cleared in every branch. Back on the first tab still calls finish(), and on any other tab it still returns to tab 0. The insets listener is still registered only on API 35 and later.

Other files need matching updates. The settings fragment binding changes, and MenuHolderActivity receives the "id" extra for notifications. MenuItemsHelper and ApiRequestRepository use the same naming, so the whole menu package compiles against one set of names. The layouts behind the binding rename probably need a look as well.

Tests should pin down that:
- Pressing back on the start tab finishes the activity, and on any other tab it selects tab 0.
- A pending notifications request reaches the "more" destination exactly once and is then cleared.
- After an alert total is computed, the badge updates and the subject emits true.
- Counts subscribed in onStart stop arriving after onStop clears the disposables.
- Going offline removes the maintenance listener and zeroes the tab counts.
- Coming back online dismisses the stored snackbar.
- On API 35 and later, the root padding equals the system bar insets.